In the mall screen, the three goods grids (hot, "like" and the main goods list) each open a product detail page on tap. The code that reads the tapped item is misleading: the goods item is held in a variable named as if it were an ad, and each listener casts the adapter's result by hand. A similar misnamed variable exists in the settings cache-clearing code. Readers should be able to see what each value really is, and the tap handlers should get a typed goods item without manual casts.

Today each of the three item-click listeners calls getItem(position) on its adapter (hotAdapter, likeAdapter, goodsAdapter), casts the result to MallIndexGoodsBean, and stores it in a local called adBean. It then builds the url as AppConfig.goodsDetailUrl plus getGoodsId(), sets the title to "详情" and starts WebActivity. The behaviour is fine. The problem is that the name says "ad" when the value is a goods item, and the cast exists only because getItem probably returns Object.

I'll rename the local to goodsBean in all three listeners and drop the casts. Dropping a cast only compiles if each adapter's getItem is declared to return MallIndexGoodsBean. So those adapter classes need a look, and probably a covariant override of getItem. I prefer that to keeping the casts and only renaming. Typing it once in the adapter means a future adapter holding a different bean type fails at compile time, not with a ClassCastException on tap. I am not merging the three listeners into one shared helper. The comment already says they send the same "url" and "title" keys, and this change is about clarity, not restructuring. The same naming problem appears in SettingsActivity. There the stored login-info string is called userId, and a comment apologises for the name. Renaming it to userInfo makes that comment unnecessary.

None of this should change runtime behaviour. A test should check that tapping an item in each grid starts WebActivity with url equal to goodsDetailUrl plus that item's goods id, and title "详情". Clearing the cache in settings should still keep KEY_LOGIN_INFO, the auto-login flag and the token.